The toolbar screen binding still pulls its layout and view ids from the app.resources2 package and finds its child views through an in-house view-finder helper. The other view bindings are being moved over to the app.resources ids and to the standard androidx ViewBindings.findChildViewById lookup. This class needs the same treatment. Bind must keep its current behaviour: the same six required children, the same lookup order, the same error naming the first missing view, and the root cast still done last. Otherwise this binding stays on a package and helper the rest are leaving.

Right now ToolbarScreenBinding.bind looks up six children in a fixed nested order: content_layout, toolbar, title_text, subtitle_text, icon, action_text. Before each lookup it reassigns the local id, so the failure message names the first view it could not find. It casts each result to its concrete type, and it casts the root only after all six lookups succeed. The ids come from app.resources2.ViewIds and LayoutIds, and the lookup goes through ViewFinder.findChildViewById from the views package. The sibling bindings (ToolbarDetailBinding, ShimmerLoadingBinding2, ListScreenBinding) each use a slightly different finder: views.ViewFinder, app.views.ViewFinder, findView or findChildView. They are all converging on androidx.viewbinding.ViewBindings.findChildViewById and app.resources, so this file should follow.

The change is mechanical. I swap the three imports and replace each ViewFinder call with ViewBindings.findChildViewById, using the same rootView and id arguments and the same explicit casts. The androidx method is a drop-in replacement with the same name and argument order. I also keep the nesting and the id reassignments exactly as they are, because the comment warns that reordering changes which missing view is reported. I am not restructuring this into the labelled-break style of ListScreenBinding, since this task is only a move to the new dependency.

I still need to check that app.resources.ViewIds defines the snake_case names this file uses, such as content_layout, title_text and action_text. At least one sibling uses camelCase ids like toolbarTitleText. I also need to check that the viewbinding artifact is on the module's classpath. A test should cover three cases. Inflating the layout should bind all six views. Removing one child should throw with the name of the first missing id in lookup order. A root of the wrong type should still fail with ClassCastException.